The scroll listener list on ScrollableGridView is named scrollListeners2, which is unclear: the "2" implies a second list or some variant, but there is only one list of AbsScrollListener callbacks. It should have a plain name that says what it holds, and the forwarder and docs should match, so readers don't go looking for a list that isn't there.

ScrollableGridView keeps one ArrayList of AbsScrollListener, named scrollListeners2, and GridScrollForwarder walks that list in order. For each onScroll and onScrollStateChanged callback it passes the arguments unchanged to every listener. The odd suffix hints at a second list, but the grid holds only this one, so the name misleads. I'm renaming the field to scrollListeners in the grid and in every place the forwarder reads it: both iterators and the class comment. The grid's Javadoc needs the same update. The field is package-private, so the compiler catches any use I miss in this package. Other code in the package that touches the field still needs a check.

Behaviour stays the same. Listeners are still called in list order. A listener that changes the list during a callback still makes the iterator throw ConcurrentModificationException. I'm keeping the existing comment that warns about this. Existing scroll-forwarding tests, if any, should pass unchanged. A useful one to add registers two listeners and asserts both receive onScroll and onScrollStateChanged, in order, with the same arguments.